The shared Robolectric test base can't support the new verification tests. Identity-card photos carry Chinese fields such as names and city names, but the fake PNG text fields are written as ISO-8859-1, which can't hold those characters. Also, when a test opens the image picker twice in quick succession, the second opening is ignored. Tests need to feed non-Latin text through images and open the picker repeatedly.

The base test class builds a tiny PNG with tEXt chunks, one per "key=value" field, turning the first '=' into a NUL and encoding the bytes as ISO_8859_1. Values like 赵六 or 郑州市 cannot be encoded that way and come out as replacement bytes, so whatever reads the photos in the app can never return the name or city the test expects. I'll encode with UTF_8 instead. That is byte-identical for ASCII fields such as id_number or adcode, so existing cases should be unaffected. Whether the reading side decodes chunk text as UTF-8 still needs a look.

The other problem is in the helper that hands the picker a result via receiveResult. PictureSelector guards against double taps through DoubleUtils, which drops an opening within 800 ms of the last one. Under Robolectric the calls come back to back, so a second upload in one test, like face then ID front then back, is silently dropped. Adding real delays would slow the suite and still be fragile. I'll reset the static lastClickTime to 0 by reflection after each delivered result, and rethrow any reflection failure so a library change breaks loudly. The verification tests that upload several photos in a row should cover this.